The location tracking test and the main dashboard test each carry their own copy of the same setup: toggling the device's network on and off as ConnectivityManager reports it, giving the test application its own WorkManager, and logging a driver in. The copies already differ in details, such as how login is done and how WorkManager is swapped and released. This makes the tests fragile when run together in one JVM. The setup should live in one shared place, so every test toggles the network and gets a WorkManager bound to its own application in the same way.

Today LocationTrackingTest has a private network(online) helper. It sets capabilities and an active NetworkInfo on the shadow ConnectivityManager, then calls onCapabilitiesChanged or onLost on every registered callback. It also sets up WorkManager inline: it marks the application as the main process, calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from the app's Configuration.Provider, and clears that delegate in an @After. MainDashboardTest repeats much of this in its own way. It adds the driver on the stub server and posts to the login endpoint with a bare OkHttpClient to get tokens. It sets network capabilities by hand and repeats the processName and WorkManager setup.

The deeper problem is how WorkManager holds its instance. It keeps it in a static, and the application from an earlier test, whose loops may still be running, can hold that static. A delegate only masks this. The stale default instance is still there underneath, and the delegate has to be released after each test to keep it from leaking forward. What I want is for the test's work to run with this application's workers and database. So I will put the shared pieces in the common test helpers in com.dralelia.ui. A deviceNetwork(online) function does the same callback-driven toggle, looking up ConnectivityManager from RuntimeEnvironment.getApplication(). An ownWorkManager() function marks the app as the main process, then, under WorkManagerImpl's own sLock, clears sDefaultInstance and any delegate and calls WorkManager.initialize with the app's configuration.

Clearing sDefaultInstance is what makes WorkManager.initialize usable. Without it, initialize would probably refuse, or keep using the old instance, because one already exists. Taking sLock keeps this swap from racing any lookup on a background thread. I prefer this over keeping the delegate approach in a shared helper. After the reset, the default instance really belongs to this test's application, so no teardown is needed, and the @After in LocationTrackingTest can go. The cost is reflection on private fields. A WorkManager upgrade that renames sLock or sDefaultInstance would break it loudly. That seems acceptable for test code, and the helper's comment should explain why it exists.

For login, loggedInDriver already does the API login and stores the session where AuthManager reads it. MainDashboardTest also needs its own vehicle, so I will give loggedInDriver a vehicleId parameter that defaults to 70. Its plate stays AB123CD, while the last string field follows the id. Existing callers keep their current vehicle, and the dashboard test's open() can simply call it. The OkHttp, Gson and AuthManager imports then drop out of that test. The ConnectivityManager, NetworkCapabilities, NetworkInfo and WorkManager imports and shadows move out of both tests into the helper file.

There are edge cases to check. deviceNetwork still assumes cm.activeNetwork is non-null, just as the old helper did. It also copies the callback list before iterating, because a callback may unregister itself while it runs. Tests that never call ownWorkManager will still see whatever instance the last caller left behind. Whether any such test schedules work still needs a look. Dropping the @After also means the delegate is no longer cleared after this test, but the next ownWorkManager call clears it anyway.

The test should keep its meaning. With the network down, a fix is queued and the driver's lat and liveState stay null. When the network comes back, pendingSyncCount drops to zero, the chip hides, and the server receives the batched latitude. Running LocationTrackingTest and MainDashboardTest together in either order is what shows the WorkManager reset works.